The defect/lost-and-found dialog crashes or loses its type when Android recreates it after rotation or process restore. The fragment cannot be rebuilt by the system. The dialog should survive recreation and keep showing the same kind of dialog it was opened with.

Right now ZavadyZtratyDialog takes its ZavadyZtratyDialogType only as a primary constructor parameter. When the FragmentManager restores a DialogFragment, it creates it through the no-argument constructor, and this class has none. So recreation after rotation or process death fails, and the type is lost anyway because it lives only in a field. The usual Android fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores.

I keep a secondary constructor that takes the type, so existing call sites probably compile unchanged. It writes the type into arguments with putSerializable, so the enum must be Serializable, which enums are. I make the primary constructor empty and turn dialogType into a getter that reads from requireArguments(). I still need to check every use of dialogType in the class. A newInstance factory in the companion would also work, but keeping the constructor avoids touching the callers. A test should rotate while the dialog is open and check that it comes back with the same type.